When the domain parameter is a bare host such as "localhost:8080", requests to that host are never forwarded. The filter only acts when the pattern covers the whole request URL, scheme included. Users expect a host fragment to be enough to match, so their dir mapping takes effect.

Today doFilter compiles the configured domain into a Pattern and calls matches() on the request URL. That requires the pattern to cover the entire string. A value like "localhost:8080" never equals "http://localhost:8080/index.html", so the request falls through to the chain and dir is never applied. The existing comment describes this, but it is not what people write in configuration. I am switching to find(), which accepts the pattern anywhere in the URL. Anchored patterns such as "^http://([a-z]+)\.sites\.test/" still behave as intended. Groups are still filled into dir through $n, because find() populates them just like matches().

One edge case is a loose pattern that now also matches inside a path or query. Users who want strictness can anchor with ^ and $. The comment must be updated to describe find(). Tests should pin down several cases:
- A bare host forwards to dir plus the remainder, and the chain is not called.
- The remainder rules still hold.
- Group substitution still works with an anchored pattern.